The ad-tracking event classes fill the fields of the TrackAd.AdBase builder that the schema is moving away from. ReplyComment and its sibling events need to write to the current fields so logs keep landing where they are read, with each event's values and null handling unchanged.

Right now ReplyComment.params calls setLogType, setPostId, setCategoryId, setVideoId, setProvider, setBid and setPageId on the AdBase builder. cardType goes into the category id. A null provider leaves that field unset, and a null boost is sent as "". The AdBase message probably now carries a parallel set of fields whose setters end in "2", and those are the ones downstream should read. I need to confirm that in the schema. I will swap each setter for its "2" counterpart one for one, rather than writing both sets or adding a helper in BaseData. The events differ enough in their null rules that a shared helper would blur them.

All of those rules stay exactly as they are. The same swap goes into ReplyCommentItem, ScrollOverPost, OpenPosts, ReadSapo, ReadMore, ReceiveNotify and the Live* events, along with any other params override. I still need to check whether super.params sets old fields. A test should build a ReplyComment and call params. It should then check four things: postId, videoId and page id land in the new fields; cardType appears as the new category id; the bid is "" when boost is null; and the provider stays unset when it is null.